The binary document reader's constructor takes a `TokenBundle` for its directory/options argument. The type it should receive carries the reader options and is what the superclass and callers now work with. Make the constructor accept that type so construction type-checks and the reader still gets its options.

Today `BinaryDocumentReader` is built from an `OutputSink`, a `Document2` root, and a `TokenBundle` named `dir`. It passes `dir` to the `TreeBuilder` superclass along with the constant 14 and null. It then reads `dir.readerOptions` to create its `ElementReaderImpl`. The surrounding code is moving to different types: `TextInserter` now takes an `AttributeProvider` with `build()` where it used an `IdProvider` with `nextId()`. I take it the directory-like argument is now a `StyleState2`, and that `TreeBuilder`'s constructor probably expects that type. The smallest fix is to change only the parameter type. The body stays as it is, with the same superclass call and the same `readerOptions` access.

I considered keeping `TokenBundle` and converting it inside the constructor. That would add a translation step that nothing asks for, so I'm not doing it. Two things still need checking. First, that `StyleState2` exposes a `readerOptions` field compatible with `ElementReaderImpl`. Second, that `TreeBuilder` has a matching constructor. Every caller that constructs this reader must also now pass a `StyleState2`. A test should build the reader from a `StyleState2` and confirm its `readerOptions` reach the element reader.